The base class for CommonReportActivity is hard to read and maintain. Its holder type, lifecycle handle, listener registration, view-model factory override and component accessor all go through short, opaque names such as z10.a_2, h_2, b4, Z1, a2 and u1(), so nobody can tell at a glance what each call does. I want the class to use the descriptive Hilt and AndroidX names instead, with no change in behaviour. The sibling base activities should get the same treatment so they stay consistent. Injection, view-model creation and teardown must keep working exactly as before.

Right now BaseCommonReportActivity keeps a volatile component holder of type z10.a_2. getComponentHolder creates it with double-checked locking on componentLock, and createComponentHolder builds it from `this`. A listener registered through b4 with an f.b_2 callback calls injectActivity once a context is available. injectActivity guards with the `injected` flag, casts u1() to CommonReportInjector and injects the activity. injectComponent takes an h_2 handle from the holder. If b() reports true, it passes a2() to c(). onDestroy calls a() on that handle if it is non-null. Z1 wraps the superclass factory through y10.a_2.a, and u1 delegates to the holder. The logic is sound. The problem is that none of these names says what it means, and the class implements an interface, c20.c_2, whose role is unclear.

Read against the Hilt activity pattern, the pieces map cleanly. The holder is an ActivityComponentManager and the handle is a SavedStateHandleHolder. b() is isInvalid, c() is setExtras, and a() is clear. a2() supplies the default view-model creation extras, and Z1 is getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. u1 is generatedComponent, b4 is addOnContextAvailableListener, c20.e_2.a is an unsafe cast, and the type bound r9.a_2 corresponds to ViewBinding. I want the code to say exactly that. I could leave the names alone and add comments mapping each alias, but comments drift and the call sites would still be unreadable. I also don't want wrapper classes, because they would add a layer over the library for no gain. Referring to the library types directly, fully qualified where the file already does so, keeps the change purely nominal.

This must stay a rename with no behaviour change. The volatile field, both null checks and the synchronized block remain, so concurrent callers still get a single holder. The `injected` flag still limits injection to one time, even though the context-available listener could in principle fire again. onDestroy keeps its null check on lifecycleHandle, because injectComponent may not have run if creation stopped early. Extras are still only set when the holder reports itself invalid. The comment about the ClassCastException needs to name generatedComponent instead of u1, since the cast only succeeds if the generated component implements CommonReportInjector.

Changing the generic bound from r9.a_2 to ViewBinding affects RegularActivity<T> and the concrete subclass. Those need a look to confirm their bound and their type argument line up. The overridden methods must match the signatures in the AndroidX activity superclass and the Hilt GeneratedComponentManager interface exactly, or the @Override annotations will fail. That is useful, because it proves each mapping is correct.

The same pattern appears in BaseConfirmUnregisterActivity, BaseDispatchActivity and BaseReviewDetailActivity, and probably in other activity bases. Each gets the identical set of renames so the family reads the same way. BaseDispatchActivity extends BaseActivity rather than RegularActivity and has no generic bound, so only the Hilt-related names change there. The injector interfaces, CommonReportInjector among them, and whatever generated component implements them still need a check to confirm they match.

Compilation is the first check. Beyond that, an instrumented test should confirm several things. Launching CommonReportActivity injects its members exactly once. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt view models resolve. getComponentHolder returns the same instance across repeated and concurrent calls. Destroying the activity clears the saved-state holder without crashing, including when creation was cut short.